The interface wrappers, WsdlCompilerFcInItf among them, cast `impl` or `service` to the interface type before every call. Those fields already have that type through the generic parameter, so the casts are redundant. They clutter the code and make compilers and linters warn. The wrappers should call the typed field directly.

WsdlCompilerFcInItf extends TinfiComponentInterface<WsdlCompiler>, so `impl` is probably already typed as WsdlCompiler through the generic parameter. That makes `((WsdlCompiler) impl).compileWSDL(...)` and the matching readWSDL cast no-ops. The same pattern repeats in WsdlCompilerFcSR on `service`, in the intent interceptors on `impl` and on the already-typed `ijp` local, and in WeaverFcInItf and TreeFcInItf. It should be confirmed that each base class really declares the field with the type parameter, or the edit won't compile.

Removing the casts changes no behaviour. The null guard with its explicit NullPointerException message stays, so only the guard comments need rewording: they speak of the cast, and should speak of the call. Return values pass through unchanged. Other generated wrappers in the project probably follow the same template and need the same edit. The existing tests and a clean compile should be enough to confirm nothing moves. An unbound interface must still throw the same message.